The splash ad dismiss/exposure task still runs its null checks through our own Preconditions helper. Other files are moving to the standard Kotlin runtime null-check intrinsics. This one should follow so the project uses a single, consistent null-check mechanism, and the custom helper can eventually be retired.

SplashDismissOrExposeTask handles two cases. Case 0 forwards onAdClose to the owner's adListener. The default case forwards onAdExposure with the splash ad's eCPM. Before either, it checks the SplashAdWrapper owner with Preconditions.checkParameterNotNull and a decoded message. The sibling tasks and wrappers (SplashClickOrLoadTask, SplashAdWrapper, the reward, interstitial and native wrappers) are being switched to Intrinsics.checkNotNullParameter. Leaving this file on checks.Preconditions would keep that dependency alive for one caller.

The switch is a one-for-one call replacement: kotlin.jvm.internal.Intrinsics in place of checks.Preconditions. I keep the StringDecoder.decode message argument and the listener null-guard as they are. Whether a null owner produces exactly the same exception type and message as before is something I still need to check against Preconditions. A test should pass a null owner through each branch and assert it fails. It should also assert that a non-null owner with a null listener does nothing, and that with a listener, onAdClose or onAdExposure is called.